The composable lambda classes, ContentLambda among them, implement the project's own n5 function interfaces. Their fields and parameters are typed as the single-letter n5 types a_2 and c_2, and their entry methods have names like e and c. Every time one of them is handed to a Kotlin screen function such as AppSearchScreen, it has to be wrapped with n5.Function1.of or n5.Function0.of. This makes the classes awkward to read and to call from Kotlin. They should speak the standard Kotlin function types directly, so callbacks pass through unchanged and the entry point is the usual invoke.

Right now ContentLambda implements n5.Function2 and puts its body in a method called e. That method switches on variant. Variant 0 casts the shared Object fields back to String and n5.c_2. It then calls AppSearchKt.AppSearchScreen, but only after wrapping each callback: n5.Function1.of for the query, launch and menu handlers, and n5.Function0.of for onFocusHandledOrScreenTimeClick. Variant 1 reads remembered slots from the composer and casts them to n5.a_2. It passes them on to DailyUsageScreen.showDaily and showSummary. So the class is a two-way adapter that sits between the n5 interfaces and the Kotlin function types the screens expect.

The cause is that the screens and the rest of the Kotlin side work in kotlin.jvm.functions types. Our lambda classes don't. The gap is bridged by scattered of calls, and the names a_2 and c_2 say nothing about arity. I want ContentLambda to implement kotlin.jvm.functions.Function2 and to override invoke rather than e. Its callback fields, constructor parameters and local casts should become Function0 or Function1, matched by arity: a_2 maps to Function0 and c_2 to Function1.

I could keep the n5 interfaces and make them extend the Kotlin ones. That would leave the odd names in place and the wrappers half-redundant. Typing everything as the Kotlin interfaces removes the adapter layer completely. In variant 0 the callbacks then go to AppSearchScreen with only a plain cast. The same treatment goes to HomeScreen, FocusDialogBody and ConstrainedContent, which move to Function3 in the same way. Doing them together matters, because these classes build and consume each other's callbacks.

The real risk is runtime casts, not the compiler. The remembered slots in variant 1 hold NavigationActions, c0.BooleanStateSetter and ContentRequest instances. The code casts them to Function0 after pulling them from composer.P(). Those classes must implement kotlin.jvm.functions.Function0 too, or the cast throws a ClassCastException the first time the screen composes. I still need to check each of them, along with SwitchSupplier and DeferredAction in FocusDialogBody. Any callbacks still stored under the shared Object fields raise the same issue. For example, onQueryChangeOrGrantedState and onLaunchOrFocusTimerState are cast to Function1 in variant 0, so whatever the caller stores there must be a real Function1.

The method rename also matters. Callers that invoke e or c directly on these objects have to switch to invoke. So do any code paths that rely on the n5 interface to dispatch to them. Those call sites still need a look before I remove the n5 wrappers. DailyUsageScreen.showDaily and showSummary must accept Function0 for the actions passed to them; in showSummary that includes onFocusHandledOrScreenTimeClick. The two constructors of ContentLambda keep their variant assignments, and the javadoc about keeping fields in step with the casts still applies. Its reference to "the casts in e" should now point at invoke.

A test should build both variants and call invoke through the standard Function2 interface with a composer. Variant 0 should hand AppSearchScreen the very same callback instances the caller supplied, with no wrapping. Variant 1 should produce remembered actions that cast cleanly to Function0 in both the daily and summary branches. Composing these paths at least once catches any lambda class that was left on the old interface.